Back navigation and fragment transactions in this EMI pincode screen, and in many other screens, call FragmentManager and FragmentTransaction through opaque short names such as h1, e1, r, i and q0. Nobody can tell what these calls do. They should use the standard, readable AndroidX method names so the navigation behaviour is clear and safe to maintain.

In EmiPincodeFragment, popBackStack calls h1() on the activity's supportFragmentManager. The code that opens EmiDetailFragment calls r(...) with the container id, the fragment and its simple class name, and then i() on the transaction. The call shapes are the only clue: r takes a container, a fragment and a tag, so it is probably replace, and i is the closing call, probably commit. In the sibling screens, h1 and e1 appear as the two pop variants, and q0 in PopContainerFragment is compared against 1, which reads like the back stack entry count. I map h1 to popBackStackImmediate, e1 to popBackStack, r to replace, i to commit and q0 to getBackStackEntryCount, so that each call keeps its meaning.

The immediate and asynchronous pops have to stay distinct. Collapsing them into one would change timing, for example where PdStoreListFragment pops several times in a row. The enterTransition and exitTransition lines still use androidx.transition.m(), which is also unclear, and that probably needs its own look. A test should pin down that back goes to the previous screen and that EmiDetailFragment replaces the container under its class-name tag.